The data-binding classes declare their constructors with every parameter on one very long line. These lines run far past a normal line width and are hard to read and review. The constructor signatures should be wrapped across several lines, with no change in meaning.

ActivitySeeMoreBinding's constructor takes _bindingComponent, _root, _localFieldCount, ivBack, progressBar, recyclerView, refreshView and tvNameCategory, all on one line. The same single-line form appears in the other binding classes, such as ActivityAnimationBinding, FragmentSettingBinding and ItemVideoInListBinding. In the longest ones the signature runs to a dozen or more parameters. The trouble is only layout: diffs are hard to scan and side-by-side views overflow.

I want to wrap each signature after the leading three parameters, then fill the remaining lines with the view parameters, using a continuation indent. Parameter order, types and names must stay exactly the same. The body still calls super(_bindingComponent, _root, _localFieldCount) and then assigns the fields, so nothing changes at runtime or for callers. Short signatures like ItemsCategoryMainBinding's also get wrapped, so every class looks the same. The build succeeding is the main check. No new behavioural test is needed, though existing tests should still pass.